The event calendar fragment calls its SOAP, pull-to-refresh and menu helpers through short, unclear names: the response type `j_2`, property lookup `d(...)`, refresh end `j()`, and the search action view through `b.h.j.h_2.a`. That makes the code hard to read and maintain, and it breaks once those names stop resolving. It should use the real ksoap2, pull-to-refresh and AndroidX APIs and behave exactly as before. Other code also needs a way to trigger the month filter on a given fragment instance.

Today `EventsTask` keeps its result in a field typed `j_2`. When the response is non-null, it calls `pullToRefreshList.j()`, then checks `response.d("Get_EventsListResult")` for null before turning it into a string. The menu setup gets the `SearchView` through `b.h.j.h_2.a(search)`. These calls match the public APIs I mean to use: `SoapObject.getProperty`, `onRefreshComplete`, and `MenuItemCompat.getActionView`. So I change the import and the field type to `org.ksoap2.serialization.SoapObject` and swap each call for its named counterpart. The control flow stays the same. The refresh still completes as soon as any response arrives, before its content is checked. The null property check still guards the JSON parsing. A missing `action_search` item would still make `findItem` return null and throw, as it does now.

I also add a small public static `applyMonthFilter(fragment)` that just calls `filterEventsByMonth()`. The sibling `EventCalendarFragment2` gains similar static wrappers, such as `fetchEventsOf`, so callers elsewhere can probably trigger the work given only an instance. I keep the logic in the instance method and do not move it. The same renames run through the other event, handbook and gate-pass fragments, and those files still need a check that nothing else uses the old names.

A test should check three things:
- With a `SoapObject` lacking `Get_EventsListResult`, the refresh completes and nothing is parsed.
- With the property present, its string is parsed as before.
- `applyMonthFilter` gives the same filtered list as calling `filterEventsByMonth` directly.